The model detail data has switches saying whether a model can be reached by QQ, WeChat or phone, but it does not carry the model's actual QQ number, WeChat ID or phone number. The app cannot show users how to contact the model. Those contacts need to come through with the model's data.

GoodsModelVo holds weixinSwitch, qqSwitch and phoneSwitch as strings ("1" on, "0" off), with no field for the contact each switch refers to. Any screen that honours a switch has nothing to display. The photographer counterpart, GoodsShootVo, has the same gap, and I am closing it there at the same time. I am adding plain String fields qq, weixin and phone next to the switches so they sit with the data they qualify. Each gets a getter and no setter, because the app only reads these values. That works only if the parser fills fields directly; if it goes through setters, the fields stay null, so I need to check which JSON parser loads this object.

Edge cases: the server may leave any contact out or send it empty. The fields then stay null or hold an empty string, and callers must check for both and look at the matching switch before showing anything. A switch of "1" with a missing contact should not produce a blank row. I still need to look at the screens that read these switches and decide where each contact appears. A test should parse a model payload with all three contacts and assert that each getter returns its value, and also parse one without them and assert null. The same test should cover GoodsShootVo.